Validation of Ambulatory ECG waveform items rejects valid data in two ways. A Sampling Frequency with a fractional part, such as "500.5", is in range but makes validation fail with a raw NumberFormatException instead of a validation error. Text that is not a number also escapes as that exception. Separately, Channel Source Sequence items are rejected when their context identifier is written as plain "3001" or is absent altogether. The validator should accept decimal frequencies between 50 and 1000, report bad frequency text as an ordinary IOD validation failure, and accept "3001", "CID 3001", or no identifier at all.

Right now the Sampling Frequency check reads the value with Integer.parseInt and then requires it to be between 50 and 1000 inclusive. Any non-integer string, including a legitimate decimal, throws NumberFormatException out of the validator. Callers expect InvalidIODException, so that exception is the wrong type. I'll parse with Double.parseDouble and catch NumberFormatException, rethrowing it as the same InvalidIODException message the range check uses. Rounding or truncating to an int would be wrong: "1000.5" must still fail and "50.0" must pass. Keeping the comparison as >= 50 && <= 1000 on the double does that. One thing parseDouble accepts is strings like "NaN", which fail both comparisons and so are rejected. It also accepts "Infinity", which is rejected by the upper bound. A null value would throw NullPointerException rather than NumberFormatException, and this change does not handle that case.

For the Channel Source Sequence, the loop calls getContextIdentifier() on each item's CodeSequenceMacro and requires an exact equals("CID 3001"). A missing identifier therefore hits a NullPointerException, and the bare group number "3001" is rejected. I'll skip the check when the identifier is null. I'll also accept either "3001" or "CID 3001" with an exact, case-sensitive match, so "cid 3001" and "CID3001" still fail. The error message stays unchanged. I'll update the comments so they describe the new rule and no longer say every item must carry the identifier.

Tests should cover these frequencies: "500" and "500.5" pass, "49.9", "1001" and "1000.5" fail, "50" and "1000" pass at the edges, and "abc" fails with InvalidIODException rather than NumberFormatException. For the context identifier, the tests should show that null, "3001" and "CID 3001" pass, and that "cid 3001" and "CID3001" fail.